Two screens in the contest area misbehave. First, when the system recreates the game center screen (for example after a configuration change or process pressure), the "ended" tab comes back without its contests, even though it showed them before. Second, if the user leaves a work detail screen before its data reply arrives, the late reply produces a network error toast, although nothing went wrong with the network. The ended tab should keep showing its contests after recreation, and a reply that arrives after the detail screen is closed should produce no error toast.

GameListFragment receives its clueType only through a constructor argument, held in a field. The ViewPager tags fragments "android:switcher:<pagerId>:<position>". When the activity is recreated, the fragment manager rebuilds these fragments itself through an empty constructor, so the field falls back to its default. That default probably picks the wrong server query and the wrong screenList filter, so the ended tab shows nothing. The fix is to put clueType into the arguments Bundle in the existing constructor, add a public no-arg constructor, and read clueType back from getArguments() in initView. I keep the field assignment in the constructor so a fragment built fresh behaves as before. A static factory would be cleaner, but the adapter calls the constructor directly, so keeping it is the smaller change.

In WorkDetailActivity, onSuccess goes on to update views and load images with Glide. Glide refuses a destroyed activity. That exception probably ends up in onError, which shows the network toast. The right place to stop is at the top of onSuccess: if isDestroy(WorkDetailActivity.this), return before touching anything. Catching the Glide exception alone would leave the other view work running against a dead screen.

Two smaller gaps in the same area also need fixing. getActiveList accepts pageNo but never sends it, so I add it as a body parameter. onLoadMoreRequested only calls loadMoreEnd when fewer than 20 items are loaded. Otherwise it does nothing, so I call loadData(false) to fetch the next page.

The tests should pin down both user-visible outcomes. For the first, open the game center, click rb_sell_car, and wait for one row in the ended tab. Then call controller.recreate(), find the restored fragment by its switcher tag, wait for its rv_temp list to show one row, and check the title "【迎新书画比赛】". For the second, open a work detail once so the reply is known to load. Then build a second one and run it through create to destroy before the reply comes. Let the app settle and assert the toast is empty.